The rename wizard code is full of bare numbers with different meanings. 100–103 pick how the wizard was opened. 100–102 also pick the task kind (files, folders, media). 200/201 say where output goes, 300–302 say what happens when a target file exists, and 100 is also passed as a folder-picker mode. Reading a check like "== 101" means guessing which meaning applies, and mixing them up is easy. Each check should say what it means by name, with behaviour, stored tasks and launch intents working exactly as they do now.

The save-task step of the wizard branches on raw integers everywhere. mWizardType is compared with 100 and 103 to decide whether to confirm a rename, start RenameService and unlock the output options. It is compared with 101 and 102 to confirm a save, and with 102 to update an existing row through dbHelper.updateRenameTask rather than add one. mRenameTaskModel.getTaskType() is compared with 100 to enable the radio groups and with 101 to stop the output folder from sitting inside an input folder. setRenameTo receives 200 or 201, setIfFileExists receives 300, 301 or 302, and "arg_picker_mode" is given 100. The sibling fragments and MainActivity use the same numbers. The comments around them exist mostly to explain what each number stands for.

The real hazard is overlap. Wizard type 101 means "create task", but task type 101 means "rename folders". Both appear in this one file, sometimes a few lines apart. So a reader or a future edit can compare the wrong field against the right number, and nothing flags it. Named values make each comparison state its own domain.

I plan to give each family a home next to the thing it describes. The wizard kinds go on RenameWizardActivity as WIZARD_TYPE_RENAME, WIZARD_TYPE_CREATE_TASK, WIZARD_TYPE_EDIT_TASK and WIZARD_TYPE_FROM_INTENT. Task kinds, rename targets and file-exists policies go on RenameTaskModel. The picker mode goes on FilePickerActivity as MODE_SELECT_SINGLE_DIR. I am choosing plain int constants over enums on purpose. These values travel through intent extras like "extra_wizard_type", through the model bundle handed to the service, and probably into database rows for saved tasks. Keeping them as ints with the exact same values means no conversion code and no migration, and existing saved tasks keep loading. I still need to check that each new constant's value matches the literal it replaces, and that anything reading these fields elsewhere, such as the service and the DB helper, probably gets the same treatment.

Behaviour has to stay exactly the same, including the fallbacks. The if-exists listener still defaults to skip for any id other than Replace or Append. The restore code still checks Skip for any value other than replace or append. Any rename-to value other than "other location" still checks the original-location radio. The startup-path rule for the from-intent wizard, when the JELLY_BEAN_MR1 check passes, still yields "/storage/emulated/legacy", and other cases still use the external storage root. The only change is how each comparison is spelled, so none of the else branches should move.

Beyond this fragment, WizardSelectTaskTypeFragment, WizardAddItemFragment and MainActivity need the same swap, because they set or read these same numbers. I also have to track down the places that read "extra_wizard_type" and "arg_picker_mode", probably in RenameWizardActivity and FilePickerActivity, so both sides agree. The comments that cite the numbers can stay for now, since they still describe the values correctly.

A test should fix the constants' values to the old literals: 100–103 for wizard kinds, 100–102 for task kinds, 200/201, 300–302, and picker mode 100. Beyond that, it should confirm a few behaviours end to end. An edit-task wizard updates rather than inserts. A folder task rejects an output path under an input folder. A from-intent wizard still starts the rename service with the model bundle.